The reply pager still reads and writes the placement's ad group under its old field name. The model and the other comment loaders, such as the feed's next-page loader, now use a single `group` name for it. Reply loading should build again and behave as before: loading the next page, putting loaded replies in front of the current ones, and storing the freshly parsed group.

Right now `ReplyPager` touches `fallback.adGroup` in three places. `loadNext` reads its `root` JSON to get the two paging parameters. The reply-merging path takes its `ads` list and calls `addFirst` on each parsed entry. The page loader assigns the result of `new VideoPlayback(jsonArray).parse()` back to it. The field holding the `AdGroup` on the placement object is probably being renamed to `group` as part of a wider naming cleanup. `CommentFeed2` already moves to `result.group.root`, and other callers move to `state.json2` and `TextBuilders.createBundle`. So the old name no longer resolves.

I only switch the three references to `group`. I don't add an alias or keep the old field, because a second name for the same data would bring back the inconsistency the cleanup removes. Nothing else about behaviour changes: the same JSON keys are read, replies are still prepended, and exceptions still fall back to null or the unchanged `fallback`. A test should pin down that replies loaded after a page load end up at the front of `group.ads`.